The "my publications" and "my service orders" screens misbehave around list reloads and leaving the screen. When a service, order or post changes state, the list should empty while it reloads and then show the fresh rows. Republishing an ended service should open the service form. Replies that arrive after the user has left should not crash the app or pop up screens, and the backend should still record the change. On the service orders list, each of the two action buttons should trigger its own step. These behaviours need regression tests so they stay fixed.

The fragments behind these screens (PublishFragment, ServiceOrderFragment, DemandOrderFragment) share a pattern. They inflate a view, inject it with ButterKnife, read the "index" argument and call a loader. A flag, mIsThreadDestroy, tells them whether late callbacks should be ignored. It is probably raised when the view goes away. Nothing lowers it again when onCreateView runs a second time, so a fragment whose view is rebuilt inside the pager may silently drop its own results. The adapter fields also outlive the view, but they are not attached to the new ListView until a load finishes. So I reset the flag in onCreateView and re-attach whichever adapter already exists before loading.

The other half is the reverse case: a callback that comes back after the screen is gone. In PublishFragment the remaining-sum callback behind "再次发布" goes straight to building an Intent for IssueActivity from getActivity(). In ServiceOrderFragment the success branch of changeState toasts and calls getDemand again. Neither should run once the view is gone, so both return early when mIsThreadDestroy is set. I prefer this to cancelling requests, because the backend write still has to happen and the existing flag already expresses "the view is gone".

ServiceOrderFragment also has a real wiring bug. When an order offers two next steps, both buttons get their labels, but only mBtn2 gets a listener, and that listener sends next_status(0). So the second button performs the first step, and the first button does nothing. I give mBtn1 the index-0 step and mBtn2 the index-1 step.

In MyPublicationsTest I add four tests, using ActivityController where the test must tear the activity down itself. The first publishes two services and withdraws one through m_publish_btn2 and the confirm dialog. It waits until the edit_status request is seen, then holds the TestServer.backend lock so the reload cannot be answered. Inside that window the adapter count must drop to 0. Afterwards the row must read "已撤回" and the other service must still be listed. That pins down that the list is cleared rather than left stale or partly refilled.

The second test orders a service's whole stock so it shows "已结束". It then checks that btn2 reads "再次发布" and that confirming starts IssueActivity with type "2". The third test opens MyServiceOrderActivity on tab "1" and waits for "待服务". It clicks btn2, then pauses, stops and destroys the activity before the order_status reply is handled. It idles and expects the first service_order row to have status 2. This covers both the late-callback guard and the button-to-step mapping, though I still need to confirm that 2 is the right value for the step behind btn2.

The fourth test covers information posts on tab "2". It adds a post, then loops twice, opening a fresh MypublishActivity each time. The first pass expects "关闭" and the /api/information/status request. The second expects "再次发布" and the /api/user/index balance request. Each pass destroys the activity right after confirming. At the end the post must have status 4, and no IssueActivity may have been started. That shows the late remaining-sum reply is dropped rather than opening a form, and that it does not crash with a null activity.